In DepartStatisticList, the department statistics list fails with a null pointer error when the end date parameter is missing. A query that gives no end date should still run, just as a missing start date or channel is already tolerated, and not crash.

Both query-building blocks in DepartStatisticList do the same thing. channel_id and startDate are checked for null before use. endDate is not: the code calls endDate.length() to decide whether to append " 23:59:59", and then calls endDate.replace("'", "''") to double up single quotes. When the request carries no end date, endDate is null and the first of these calls throws. The fix is to guard both uses with endDate!=null, the same way startDate is handled. Because the two blocks are duplicates, both need the same guard.

I'm not treating an empty string as missing here. An empty value is shorter than 11 characters, so it still becomes " 23:59:59". How a null endDate is used later in the WHERE clause still needs a look, so the query doesn't end up comparing against the text "null". A test should call both paths with endDate null and confirm there's no exception. It should also check that a date-only value still gets the end-of-day suffix.